On a fresh install, the start harness stops at the guide screen and prints that instead of the app's real first screen. It should get past the guide the way a user does, so it reports the screen that follows and its texts.

Today StartHarness picks the launcher activity, falling back to WelcomeActivity, and follows the intent with AppDriver.follow for up to "start.seconds" seconds (default 8). It then prints whatever activity it lands on. On a fresh install that is GuidanceActivity, so the harness never shows the app's real first screen. I could preset the first-run preference, as the winnings test does with HomeConfig.KEY_IS_FIRST. But that skips the path a new user actually takes, and the harness exists to show that path.

So when the shown activity is a GuidanceActivity, I print the guide's texts first. Then I move the ViewPager (R.id.viewpage) to its last page, click R.id.tv_start, take the next started activity from the shadow, and follow it with the same timeout. The start button probably only works on the last page, which is why I page there first. If a page or button id differs, this fails loudly, which is fine for a harness. The later printing then reports the screen after the guide.